The playlist screen and related playlist code open database helpers and cursors that are never closed. Over time this leaks database connections and cursors, which can trigger warnings and resource exhaustion. Every playlist query should release what it opens once it is finished.

Right now bindQueueList builds an anonymous PlaylistDatabase, asks it for a readable database, and queries TBL_Playlist with "_id>1". It gives the cursor to PlaylistAdapter and drops the helper reference. In onDestroy only playlistAdapter.unregisterListener() runs, so neither the cursor nor the helper is ever closed. The same pattern of creating a helper inline and never closing it shows up in PlaylistNameListener, in the adapter's per-row count queries, and in PlaylistChooserDialog.

For the activity, I'll keep the helper in a field so onDestroy can close the adapter's cursor, via getCursor(), and then the helper, after unregistering the listener. I can't close the cursor any earlier because the adapter keeps reading it for as long as the list is on screen. Like the existing unregister call, this depends on bindQueueList having run. If it hasn't, onDestroy will throw a null pointer exception, so that ordering assumption probably needs a look. In the other spots the cursor is fully consumed right away, so I can close it immediately. A test should destroy the activity and then check that the cursor and the database both report closed.